The amount-dialog click listener still imports StringResolver from the old labels package and strips commas and dollar signs through the oddly named kk.i_2 helper. It should point at the shared string utilities everywhere else now uses, so the whole project resolves one set of classes.

Today OtherAmountClickListener takes StringResolver from labels, and it cleans the typed amount with two nested kk.i_2.j1 calls. The inner call removes commas and the outer one removes "$", so "$1,250.50" becomes "1250.50". Other classes are moving to strings.StringResolver and text.StringUtils, replacing labels, util, resources, localization and app.resources variants. If this file keeps the old references, it drifts from the rest, and it probably stops compiling once the old classes go. That still needs a check across the project.

I am only retargeting the import and the j1 call. The arguments stay the same, (input, ",", "", false, 4), so the stripping should behave as before, provided StringUtils.j1 keeps the old replace semantics. I qualify the call fully as text.StringUtils rather than importing it. Inside this method, text is also a local holding the field's Editable, so I need to confirm the qualified name still resolves to the package and not to the variable. A test should feed "$1,250.50" and expect it to parse to 1250.5, and it should also cover a null field giving a null cleaned value.